In the score viewer, tapping the floating metronome does nothing useful. Its handle is drawn moved by an offset to a spot outside its own layout box. A tap there is taken by the page behind it, which switches to full screen and hides the top bar. The metronome does not start. A tap on the visible handle should start the metronome and leave the page as it was. A second tap should pause it. This matters because the floating metronome is the main way to keep time while reading a score, and today it cannot be used by tapping.

Right now `LayoutNode2`'s `hitTest` returns at once when the point falls outside a level's width and height. The children loop also skips any child whose placed bounds do not hold the point. The floating metronome's handle is placed by an `OffsetPxElement` whose offset (a `FloatPairMapper`, kind 5) moves the content beyond its box. Its pointer element is therefore never reached, and the tap falls through to the page's own tap handler. Compose does not work this way. There, only a clip bounds the hits of the content inside it, so drawn content placed outside an unclipped parent still takes the points over it.

So I make hit testing follow Compose. A level whose bounds miss the point still passes the test on to its inner level and its children, unless it carries a `ClipElement` or `ScrollElement` among its draw elements, in which case it stops. Its own pointer elements are added only when the point is inside its bounds. I also drop the pre-check on child bounds, so each child decides for itself. The walk keeps going from the topmost child down and stops at the first child that adds a target. I prefer this to special-casing offset elements, because any content moved out of its box behaves the same way and it matches the real semantics. The cost is that more of the tree is walked, and unclipped overflow can now take taps that used to reach siblings behind it. That is intended, but it is worth checking against the other hit-test tests.

The test opens the library score and searches the tree for the node carrying the kind-5 offset. It takes that node's centre as its position in the root plus the offset plus half its size. It taps there and checks that `DrumMetronome.defaultLock` reports running and that the title "故乡" is still shown, meaning the page did not go full screen. A second tap at the same spot must stop the metronome.